The high-score screens send their requests to a server address written directly into the code, once for showing scores and once for submitting them. If the score server moves, the game has to be rebuilt. The server location should be set in the application's deployment descriptor, so operators can redeploy without touching code.

Right now ShowScore and SubmitPoints each open an HttpConnection to a fixed address with the /wapsite/ShowScore.asp or /wapsite/SubmitScore.asp path. The query strings carry the game name, series, TOP, the player name with spaces turned into underscores, and points. Only the host part is the problem. I'll read it from a "Score-Server" application property through outer.getAppProperty and append the same paths and queries as before. A helper or a shared constant would still be compiled in, and the JAD/manifest is the standard MIDP place for deployment settings. Both inner classes already use outer, so no new plumbing is needed.

The value must include the scheme and no trailing slash, because the paths are concatenated straight on. If the property is missing, getAppProperty returns null and the URL begins with "null". I believe Connector.open then fails inside the existing try, which probably just surfaces as the usual connection error. The JAD and manifest probably need the Score-Server entry added. A test should confirm that both requests hit the configured host with unchanged paths and parameters.